The discover screen's code is hard to read because its local variables have throwaway names. In the feed parsing loop, each parsed entry is called `mi` and the error message is `aa`. In the item click handler, the value that picks the destination is `infooo` and the value forwarded as the target's id is `idd`. Anyone tracing where a tapped entry leads has to decode these names first. The locals should be renamed to say what they hold. This is part of a wider naming cleanup across the activities. Behaviour must not change at all: same intents, same extra keys, same toasts.

Today DiscoverActivity parses the "message" array into MerchandiseInfo objects. Each one stores "text" as hometext, plus "image" and "info", and the objects go into discoverList. When the status branch is not taken, the activity toasts the "message" string instead. On a tap, onItemClick reads getInfo() and getHometext() from the chosen entry. It compares the info value against "Products", "subject", "draw", "area", "brand" and "classcy", and for every value except "draw" launches the matching screen with the hometext as the id. The logic is fine. The problem is only that `mi`, `aa`, `infooo` and `idd` say nothing about their roles, so the comments have to explain what the variables should.

I'll rename the loop variable to `item` and the fallback string to `message`. The message name matches the JSON key it comes from, and the sibling activities in this cleanup use the same name for that string. In the click handler, `infooo` becomes `targetType` and `idd` becomes `targetId`. This matches the existing comment saying that "text" is later passed on as the target's id. I'm keeping each rename local to its scope, so nothing outside the method can be affected.

I could go further. The chain of separate `if` checks could become a switch or an else-if chain, and the three near-identical CommodityListsActivity blocks could collapse into one helper. I'm leaving both alone. The independent `if`s give exactly the same result here because each condition compares against a distinct literal. Still, restructuring belongs in its own change where behaviour is the point, not hidden in a rename. The same goes for the odd-looking names that other screens depend on. The intent extra keys "Details_key" and "subject_key" stay untouched, as do the bundle keys "variousId" and "infoo", the literal "infoo" values, and the target class SubjectActivityy. Renaming any of them would break the receivers, which read those exact strings.

There are edge cases to keep as they are. If an info value matches no branch, nothing happens, and the comment already says so. If "info" is null in the model, `targetType.equals` would still throw. I'm not changing that here, because a pure rename shouldn't alter which inputs fail. The `+ ""` concatenations and the raw 0 toast duration also stay. Beyond renaming, the file needs no other edits. Other activities are getting parallel renames in the same pass, but nothing there depends on these locals.

Since this is behaviour-neutral, a test should pin the outcomes, not the names. For each info value, tapping an entry should produce an intent for the right class. It should carry the hometext under "Details_key", "subject_key", or "variousId" with the matching "infoo" value. "draw" should start no activity. An unknown value should do nothing. A failing status should toast the server's message text.